The player's shared state is kept in AppConstants fields whose names say nothing about their use. hasMore means a song is playing, isDownloading means one is loaded, and totalCount is the current song index. The fields should be renamed to say what they hold, so the player code and its tests can be read without guessing.

Right now PlayerService sets hasMore when it plays or pauses, and sets isDownloading once the player is ready. It reads totalCount as the index into AppConstants.songs. It also treats adsEnabled as repeat and isLoading as shuffle. The class comment has to explain those mappings, and tests like MainActivityTest read as if they were checking downloads. I am renaming the fields instead of adding new ones next to them. Keeping the old and new names together would leave two sources of truth for the service to keep in sync.

Every read and write has to move at once: the service, Host.openMain's reset and Host's wait for playback, PlayerTest, and this test. In this test, the stop-after-destroy case should still assert that no song is loaded. The background-play case should assert that one stays loaded, and playFirstHomeSong should wait on the loaded flag together with player.isPlaying(). The other users of these fields probably need a look as well.